The checkout interfaces carry static helper classes that emulate Kotlin default arguments through bitmasks and a marker object. Callers have to pass odd values like mask 2 and a null marker just to call simple methods. These should go, and callers should invoke the interface methods directly, so the code is easier to read and maintain.

Right now CartCallback.CartCallbackDefaults.callUpdateCart takes an int mask and an Object marker. A non-null marker throws UnsupportedOperationException. If bit 2 of the mask is set, type is forced to null before updateCart is called. Every caller in ProductCodeScannerPresenter passes type null together with mask 2, so the helper does nothing except call updateCart(cart, null). ItemAdderDefaults.callAddItem is the same kind of helper: mask 2 forces processing to false, and the one caller already passes false. TopViewDefaults.showErrorWithDefaults works the same way for fetchData and calls showErrorMessage.

Making the masks optional would keep the indirection in place, so I'll remove all three helper classes instead. I'll call target.updateCart(new Cart(entity, true), null) and addItem(barcode, false) directly, and keep a short comment that processing is false. Because each caller passes null as the marker, no throw path is lost. I also need to check that nothing else in the project calls showErrorWithDefaults or the other helpers. While in TopView, I'll rename the setSubmitEnabled parameter to enabled. A test should confirm that the scanner still calls updateCart with a null type, and calls addItem with processing false when onBarcodeScanned returns false.